Analytics events build their parameter maps through a mix of in-house pair types and map helpers: Pair2, KeyValuePair, and several mapOf wrappers. That leaves the events inconsistent with one another and tied to duplicated utilities. The aim is for every event, including the filter chip event, to build its parameters the same way with the standard Kotlin pair, with no change to reported keys or values.

In FilterChipsAnalytics.getParameters, a two-element Pair2 array is filled in two steps. The "trigger" entry comes from a switch over the search bar type, whose case order follows the SearchBarType constants. The "type" entry comes from the chip type's value, or an empty string when there is none. The array is then passed to MapsKt.mapOf, and only non-empty values are kept. This file already calls MapsKt.mapOf, so only the element type has to change. I switch the array and each construction to kotlin.Pair and import it, and leave the switch, the keys and the filtering of empty values as they are.

The same swap is needed across the other events. Some of those call MapUtils, MapBuilders, ComposerGroupHelper or KotlinUtils helpers, and those calls move to MapsKt.mapOf with kotlin.Pair at the same point. After that, Pair2 and those helpers may have no callers left; that still needs a check before anything is deleted. A test should pin down the emitted maps: the trigger strings for each bar type, and that "type" is dropped when no chip is set.